The paging coroutines in the community package are built against in-house copies of coroutine, function, unit and Apollo types rather than the real Kotlin standard library and Apollo client classes. They should use the genuine Kotlin and Apollo types, so these loaders match the types the rest of the app and the Apollo runtime expect.

CursorPageContinuation currently imports Optional, Present, ApolloCall, SuspendLambda, Continuation, CoroutineSingletons, Function1 and Unit from app.* packages. Because of that it does not line up with the real kotlin.coroutines machinery or Apollo's Optional and ApolloCall. It also implements raw Function1. I am pointing those imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1 and kotlin.Unit. Optional, Optional.Present and ApolloCall come from com.apollographql.apollo3. The class declaration becomes Function1<Object, Object>, which is how a suspend lambda's invoke looks from Java.

I am leaving app.api.OptionalAbsent, ResultKt2, ApolloExtensions and U1_2 alone. Whether OptionalAbsent.INSTANCE really is assignable to Apollo's Optional still needs a look. The same move has to happen in the sibling loaders. There, create drops its Continuation<Unit> return type for a raw Continuation, ApiClient becomes ApolloClient, and execute becomes query. This file's create and invokeSuspend may need the same edits, so I will check them. A test should confirm that the page size is still sent as a plain value, unwrapped, as the class comment says, and that the query built is unchanged.